The evaluation list on the meeting class details screen works out the next page to load from a hard-coded 10, and many other list screens repeat the same literal. The page size should come from one shared app-wide value, so that changing it cannot leave screens disagreeing and fetching the wrong page.

In the load-more listener, mPage is computed as mBaseAdapter.getItemCount() divided by 10, plus one, and then loadData(false) runs. The same literal appears in the founder pay, precharge, speaker, teacher and Quagga list screens. If the server page size changes, every screen has to be edited by hand, and any screen that is missed requests the wrong page. I'll replace the literal with Constants.PAGE_SIZE and import com.alnelia.sflt.app.Constants here. I still need to check that the constant holds 10, so requests stay exactly as they are now. I also need to check whatever page size loadData sends to the server, which probably should use the same value.

I'm keeping the formula itself. The header row may be counted in getItemCount, and a short last page still makes the same page be requested again; both remain open issues this task doesn't address. A test should confirm that 21 items yields page 3, matching the comment.